On Android 12 and newer, showing the update notification with an install action can crash the app. The system requires every PendingIntent to say whether it is mutable. The install-prompt notification should keep working on current Android versions.

In buildInstallIntent, on Android O and above, the code builds a broadcast PendingIntent from InstallBroadcast.getIntent with only FLAG_UPDATE_CURRENT. Once the app targets Android 12 (API 31), a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected with an exception. So that branch fails on Android 12 and newer whenever the notification is built. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, and this branch only runs on O or later, so no extra version check is needed.

The pre-O branch with getActivity still passes only FLAG_UPDATE_CURRENT. It only runs below O, where the mutability rule does not apply, so I leave it alone. Other PendingIntent calls elsewhere in the project probably need the same check. A test should build the notification on API 31+ and confirm that creation does not throw and that the install broadcast still fires when tapped.